When the Hot tab's list view is left or rebuilt, its "blockstar" receiver stays registered on the app-wide LocalBroadcastManager. A block sent from another screen still reaches the old list and acts on it. Each rebuild also adds another registration. Only a list whose view still stands should react to a star block.

Today HotFragment registers `receiver` for "blockstar" in onCreateView on the application-wide LocalBroadcastManager, and nothing ever unregisters it. The existing comment already admits that every onCreateView registers it again. Once the user switches tabs, the fragment's view is gone, but the receiver still answers a block sent from any screen, deleting through dbStarManager and touching a detached rcl. A stale receiver deletes a star though its list is no longer on screen.

The fix mirrors the registration: I unregister in onDestroyView, the counterpart of onCreateView. I unregister before calling super.onDestroyView so nothing arrives while the view is being torn down. onDestroy would be the wrong place, because the view can be rebuilt several times before the fragment dies. StoriesFragment with "blockstory" and DetailInfoActivityNew have the same leak and need the same treatment. A test should leave the Hot tab, send "blockstar" with a star's id, and check that the star count in DBStarManagerNew is unchanged.